The app is moving to Glide 4, and the lesson adapter's bitmap load no longer compiles. It still uses the old GlideAnimation callback and calls asBitmap after load. The row background image should keep loading as before on the new Glide API, so the build passes.

In ParentLessonAdapter's bind, Glide loads music.getIcon() as a bitmap into a SimpleTarget<Bitmap>. The target then wraps the bitmap in a BitmapDrawable and sets it as the row background. Under the Glide 4 API, the GlideAnimation callback type no longer exists. Its replacement is Transition in the request.transition package. asBitmap now belongs on the RequestManager and has to come before load, so the existing chain with load first is invalid. The fix is to put asBitmap ahead of load, switch the import, and change onResourceReady to take a Transition<? super Bitmap>. The body stays the same, including the API-16 guard on setBackground.

This matches what is happening in the other adapters and activities. They move from GlideDrawable targets to plain Drawable and from GlideAnimation to Transition. I keep Bitmap here because the body builds a BitmapDrawable. Other Glide 3 call sites in the project probably still need a look. On a device, I'd check that the lesson rows still get their icon background.